In TouchTracker, the private helper `subtract(a, b)` actually returns b minus a, the vector from a to b. Its name implies the opposite order, so callers can easily get the direction backwards. The helper should have a name and parameters that make the direction obvious, with behavior left unchanged.

Right now `subtract(Vector2D a, Vector2D b)` throws a RuntimeException if either argument is null. Otherwise it returns `Vector2D.subtract(b, a)`. Anyone reading "subtract(a, b)" expects a minus b, and only the doc comment says otherwise. The two callers, `getVector(from, to)` and the method near the end that builds `from` and `to` from `currentPoints`, happen to pass the arguments in the right order. But at each call site the name works against the meaning. I'll rename the helper to `vectorFromTo` and its parameters to `from` and `to`. I'll also reword the comment to "to minus from" and update both call sites.

Swapping the internal operands to match the old name would also remove the confusion. However, it would reverse every caller's result, which is riskier than renaming a private method. The null check and its message stay the same. Since the method is private, only this class needs updating. A test should confirm that `getVector(i, j)` still returns point j minus point i, and that a null point still throws.